When following or unfollowing fails with an error other than an expired login, the error message shown to the user comes out empty or wrong. The server's actual error text should reach the user so failures are understandable.

In handleAttentionResponse, the error branch calls stream2String on the response's errorBody twice. The first call checks whether the text contains "401" to decide between the login messages and showing the error text. When it doesn't, the else branch calls stream2String again to fill errorMessage. An error body is probably a one-shot stream, so by the second call it has likely already been consumed. That would leave the message empty or cause a failure instead of the server's text.

I'll read the body once into a local errorText and use it for both the "401" check and the else assignment. I prefer that over re-buffering or cloning the body because the text is only needed in this function. The 401 path, the user_info check and the message strings stay as they are. A test should feed a non-401 error body and assert that errorMessage equals the full body text. It should also check that a body containing "401" still sets the overtime and login messages.